When a bond order row has no shop information, binding it crashes instead of showing an empty shop title. Inside one bond row, a goods item with no matching coupon also shows the coupon tag and link left over from an earlier item. The row should bind without shop info, and each goods item should show only its own coupon tag, or none.

In OrderBondViewHolder the shop title is set by calling getOrderInfoComponent().getTitle() with no check. So a bond component whose OrderInfoComponent is null throws while binding. The icon branch just above already tests the component before use. I guard the title the same way and pass null to setText, which leaves the TextView empty. The goods loop has a second bug. link and title are declared once, before both loops, and are only assigned when a coupon matches. A later goods item with no match therefore keeps the previous item's values in its tag. I reset both at the start of each goods item, right where matched is reset, and keep the declarations outside the loops. That matches the existing comment and the labelled break.

OrderViewHolder has the same two bugs, with mTagUrl and mMessage, so it gets the same fixes. A test should set the order info component to null on both holder types, bind, and expect an empty buildorder_title. Ideally it also checks that a goods item with no matching coupon gets no tag after one that matched.